The wallpaper list screens (trending, recent, categories) sometimes go blank or get stuck. When the server sends back something that can't be parsed, the error is silently swallowed. The spinner and refresh indicator may stay up, and no error or retry option appears. After scrolling through a few pages and coming back to a recreated screen, the first load can ask for a later page instead of page one. A refresh can also leave an interrupted "load more" pending. Every screen should start from page one, show the usual error state on bad responses, and use the intended timeout and retry settings.

In this fragment, `loadPreviews()` builds its query from the current `page` field without resetting it. If the view is recreated after the user has paged, `page` still holds the later value, and the "first" load fetches the wrong page. `refreshPreviews()` does reset `page` to 1, but it leaves `onLoadMore` as it was. A load-more cut off earlier can then still look pending, and the nearby comment only says the next scroll-triggered load asks for page 2. I'll reset `page` in `loadPreviews()` and clear `onLoadMore` in the refresh path.

The parse paths are the other half. The main listener and one load-more callback wrap the Gson parsing in `catch (Exception e) {}` with an empty body. The other load-more callback near the end of the file doesn't catch at all. So a malformed body, or a null `PreviewsResponse` whose `getCount()` throws, either vanishes or escapes into Volley's delivery. In the silent case `stopRefreshing()` is skipped, and the loader and error layout are never updated.

The fragment already implements the Volley error listener, since `this` is passed as the error callback. The simplest consistent route is to turn parse failures into `onErrorResponse(new ParseError(e))`, so network and parse failures share one UI path. I prefer that over adding separate error handling in each catch block. I'll add the catch around the unguarded callback as well. Whether `onErrorResponse` resets `onLoadMore` and hides the loader in the load-more case still needs a look. In that callback `onLoadMore` is already cleared before parsing, which helps.

The retry policy has an ordering problem. Both `loadPreviews(String)` and `refreshPreviews()` call `addToRequestQueue` first and `setRetryPolicy` afterwards. The dispatcher can pick up the request before the 20000 ms, one-retry policy is applied, so it may run with the default policy. I'll set the policy first and queue second. The cache invalidation stays before both.

The recent and categories fragments share this structure, so they need the same four fixes, including the comment updates. For tests, I want four checks. A malformed or empty-JSON response should show the error layout and stop the refresh indicator instead of leaving a spinner. Recreating the fragment after paging should request page 1. A refresh after an interrupted load-more should not resend that page on resume. A queued request should carry the 20000 ms timeout and one retry.